The recommendation card's own handlers and collectors, such as the star and share click handlers and the boolean flag collector, can't reach the home fragment's behaviour for hiding host names, sharing or starring an item, or reading the current program ID. The card needs that access so it can act on the fragment.

HomeFragment already has a companion object of static-style bridges, such as handleProgressSync, handlePlayerMessage and routeCallRecommend. Each takes the fragment as an explicit argument and forwards to an instance member. The card's helper classes hold a fragment reference, but they still have no route to hideHostNames, shareRecommend, collectRecommend or currentProgramId. Those members are probably not visible outside the fragment. Similarly, SeekPositionAction is moving from fragment.adapter to a companion-level HomeFragment.getAdapter accessor.

I'll add four more forwarding functions in the same companion object, in the same shape as the existing ones. I'm not widening the members' visibility because the existing bridges already follow this forwarding pattern. Each function is a thin one-line delegate with no logic of its own, so behaviour stays identical to calling the member directly. I still need to point StarClickHandler, ShareClickHandler and BooleanFlagCollector at these functions, and confirm getAdapter exists in the companion. A test should check that each bridge invokes the corresponding fragment member with the same item.